The "My music" library pages do not keep up with what the user does. Taking a playlist off "my music" leaves its row on My playlists. Saving or unsaving a clip updates the wrong way round. A pull does not reliably keep saved clips and bring in ones added elsewhere. A playlist taken off the user's music on another device can linger after a refresh. Creating a playlist from the list's first row must end with the playlist made on the server, its row shown and the dialog closed. The pages should always match the user's actual library.

The library page tests already check that My clips shows the saved clip after a refresh, that the first row of My playlists opens the new-playlist dialog, and that a refresh lists "Night Drive" and "Моё". None of them follows a change to the library through to the page. The repository's store updates are where things go wrong. Its removePlaylist adds the playlist to the playlists store instead of removing it. Its addClip and removeClip are crossed, deleting on add and saving on remove. A clip page pull records externalId while add and remove use id. So I am fixing those store calls and also pinning the behaviour at the page level, because the store calls are what the fragments watch.

For clips, I extend the existing test rather than write a new one. After the first pull shows only "Маяк (клип)", I mark c2 through MusicLibraryApi.isFavourite on the test server, which probably toggles it into the user's favourites. A second onRefresh should then show both rows. That guards the id mismatch: a later pull must keep the clip saved earlier as well as adding the new one.

For creating a playlist, opening the dialog is not enough. I grab the NewPlaylistDialogFragment by its tag and type "Дорога" into the name input. After pressing submit I wait for two things: the row to appear in My playlists, and the fragment to leave the fragment manager. Checking only the row would miss a dialog that stays open. Checking only the dismissal would miss a playlist that never reaches the page.

For removal, I add a separate test. It calls FavoritesActions.removeFromFavorites on the "Night Drive" taken from PlaylistStore. The row must go at once, and getPlaylists on the server must stop listing it. The removal probably schedules background work, so the test initialises WorkManager when no instance exists yet. Otherwise the call could fail in Robolectric for reasons unrelated to the page. The second half covers a removal made on another device. I toggle playlist "4" through sendFavourite; this is probably the user's own "Моё". After onRefresh the page should show neither title, so a pull has to drop rows the server no longer returns, not just merge in new ones. The matching repository test should confirm that a rename or a cover-editor title change keeps the user's own playlist in PlaylistStore under its new title. The Koin wiring grows by the two podcast stores, so podcast add and remove update their page too.